The foundation rules test still checks that a location is kept and read back. Location no longer belongs to what the comment, product and hot screens rest on, and the comment tests no longer set or expect a city. The suite should cover only the behaviour those screens still depend on, and it should compile and pass without the location code.

Right now `locationIsKeptAndReadBack` starts by asserting that `LoctionKeeper.ReadLoction` returns an empty location. It then builds a `LockenBean` with city, province, address and coordinates, keeps it through `LoctionKeeper.KeepLoction` using `RuntimeEnvironment.getApplication()`, and asserts that the location, city and province come back. The comment service tests are dropping the same thing: they no longer store a location before publishing or assert `getCity()` on a listed comment. That leaves this test as the only place location keeping is pinned down, and it describes a rule the screens no longer rely on. Rewriting it around some other kept setting would just invent a rule nobody asked for, so I am deleting it outright.

The `RuntimeEnvironment` and `LockenBean` imports are used only by that test, so they go too, or the file keeps dead imports. `LoctionKeeper` is referenced without an import, probably because it sits in the same package, so there is nothing else to clean up for it. The remaining tests, the `StringUtils` one and the one that swaps `TimeZone` and restores it in `finally`, stay as they are. I still need to check that nothing else in the suite reads the kept location.